The serializer for the OCR lab run request casts to and constructs a type name that no longer matches the request class it is meant to handle. Encoding and decoding of that request need to compile and work against the class's current name, so lab runs can be submitted again.

Today CreateOcrLabRunRequestSerializer's encode method b casts the incoming value to CreateOcrLabRunRequest and reads sourceId and the other fields from it. Its decode path builds a new CreateOcrLabRunRequest from the seen-fields mask, page, sourceId and engine. Neighbouring code is also being renamed to match types: BulkIntakeHandoffState becomes BulkIntakeHandoffResultState, and SelectionCheckJob moves to Continuation and CoroutineScope. In the same way, the request class the serializer targets probably now goes by CreateOcrLabRunRequest1, so the old references break the build or point at the wrong type.

I only retarget the cast in b and the constructor call in the decoder. The field access, descriptor indices and argument order stay as they are. The constructor still takes page before sourceId, against descriptor order, as the existing comment says, so I must not reorder those arguments. I still need to check that the renamed class keeps that constructor signature and the public sourceId field. A round-trip test should encode a request and decode it back, checking that page and sourceId don't get swapped and that engine survives.